The Android board tests need an IDE connection that the robot already trusts, so they can drive the board, stop a run and read telemetry and traces over the LAN. Today every test has to set up trust and authentication by hand. Getting a ready, admitted IDE session should take one step.

The test IdeClient opens a socket to port 50507 by default. It carries a Laptop with an id, a name and an optional pairKey, and it has auth and await. What it lacks is a quick way to reach a session the robot already accepts. The new board tests care about the USB board's behaviour, not about pairing, so I want a helper that takes the service's TrustedLaptopStore. It gives a fresh Laptop a fixed 32-byte pair key and stores it as a TrustedLaptop, with the key base64Url-encoded and a last field of 0. Then it connects, checks that auth returns LanOk and waits for the Hello. I could pair through the real flow instead, but that would put pairing into every board test and make them fragile.

I'm putting this in a companion object so callers can write IdeClient.trusted(service.lanHost.store). That means lanHost and its store must be reachable from the service, which I still need to confirm. A test should show that the helper comes back already past Hello, ready to accept send.